The game's state and screen fields have names that hide what they hold. The story chapter is called `retries`, the gate within it `timeBonus`, and on the screen `stageIndex` and `levelIndex`. These names make the campaign tests and the code hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Right now NextStageTest jumps to gate 2 by setting GameState.timeBonus. It checks stage().levelIndex for the gate, and after a win it reads GameState.retries as the story and timeBonus as the gate. Then it checks the next screen's stageIndex and levelIndex. GameCanvas2 builds the screen as new GameScreen(this, GameState.retries, GameState.timeBonus), so the field called "retries" is really the story index and "timeBonus" is the gate. On GameScreen, stageIndex is the story and levelIndex is the gate. The trap is that stageIndex ends up meaning the gate once everything is renamed, so each use needs care. I plan to rename across GameState, GameScreen and SessionState together rather than add comments, because the misleading names appear in many tests and in canvas logic. GameCanvas itself already has a real timeBonus, which makes the old name doubly confusing.

The rename has to keep values and save data the same. Here the test should still show that winning the last gate of story 0 moves to story 1, gate 0, and that the saved string still matches serialize(). The other tests (Ending, Campaign, Defeat, Saving, Reset) get the same renames. The renames of other fields such as upgrades to owned and levelScores to ammo also still need checking in the files that use them.